PlayerTest, which covers the player screen, still runs on Robolectric's stock test runner. Sibling tests such as DetailsTest are moving to the project's shared device runner. The player tests should run under that same runner, so the suites share one host setup and behave consistently.

PlayerTest is annotated with RobolectricTestRunner. Its imports still pull in Robolectric pieces such as RuntimeEnvironment and Shadows.shadowOf. DetailsTest is being switched to DeviceRunner from stubs.host, and the details support code now handles a device-list step during sign-in. That step is followed by a check of isUserLoggedInWithRegularAccount. PlayerTest probably signs in through the same support path, so it should run under the same runner. Otherwise the player suite gets a different environment from its siblings.

The change is small. I swap the import and the @RunWith annotation, and I keep the RuntimeEnvironment and shadowOf imports, since DeviceRunner presumably still drives Robolectric underneath. I still need to confirm that DeviceRunner supports the shadow calls the player tests use. The existing tests are the check: they should pass unchanged under the new runner. That covers playback from the bookmark, the caption, audio and quality options, next-episode and trailer playback, and the blocked paid-content and wrong-PIN cases.